The live watch screen has two bugs. Setting up the anchor fragment can crash with a null pointer when the fragment manager holder is missing. Also, when the live countdown animation runs a second time, it does not start from the beginning. Both should work reliably.

In the method that replaces the child fragment, the code calls fmgr.getFragmentManager().executePendingTransactions() unconditionally. The comment says this forces the replace to run now, so the fragment is attached before onEnterRoomSuccessful sets its anchor info. But fmgr can probably be null on some paths into this method, and then it throws. The smallest fix is to skip the flush when fmgr is null. If there is no manager, nothing was queued through it, so nothing is lost by skipping. I'll still check whether the anchor-info path copes with the fragment not being attached yet.

showLiveCountDownAnim makes iv_live_count_down visible and posts mRunnable, which probably counts mTimes down. After the first run, mTimes is left at its final value, so later runs start mid-way or end at once. Resetting mTimes to 4 right before posting starts each run fresh. I'll confirm 4 matches the runnable's first frame. A test should cover two calls to the countdown in a row, and the fragment setup with fmgr null.